Opening a saved scene does not reliably restore the state that goes with it. After opening a scene whose point is inside the polygon, the replay controls are not always enabled and Play may not start a replay. After opening one whose point is outside, the point is not always painted in the outside colour and the wrong set of buttons can be left enabled. The result changes from one attempt to the next, so a user cannot trust a loaded scene. Opening a scene should always give the same buttons, point colour and replay as the scene had when it was saved.

Right now XPoint.paint sets dirty to false as soon as the point is painted. The comment in CalcAndPaint admits this makes the flag useless there, so that thread recomputes the visibility polygon on every request instead of checking the flag. VIP also reads dirty after opening a scene, probably to decide whether the point's state needs working out again. That read races with painting. If the calc thread or a refresh paints the freshly opened point first, VIP sees the flag already cleared and skips the update. The replay availability and the point colour then keep whatever the previous scene left behind. This is why the failure is intermittent.

The fix I want is to stop painting from consuming the flag. dirty should mean "the point has moved", and it should stay set until the code that acts on it is done. Painting is only a view and should not change that state. Once the flag is reliable, CalcAndPaint can go back to calling vis only when vis_point.dirty is set. That is clearly what the flag was meant for. Another option is to keep recomputing on every request and make VIP ignore the flag, but that would leave a field that lies about its meaning and would keep the extra work. I still need to check where dirty is cleared after this change, probably in VIP once it has read the state. If nothing clears it, the flag stays true forever and the recompute is never skipped. I should also rewrite the field's comment to explain why painting leaves it alone.

For the test I need to drive the real open and save paths. The button has to be pressed through the event queue, because the file dialog blocks. The test then waits until a showing FileDialog turns up among Window.getWindows(), fills in the directory with a trailing separator and the file name, and hides the dialog. Before filling in the dialog, it posts a MOUSE_EXIT to the screen, as the real mouse would leave for the dialog. After hiding the dialog it waits for the event thread to take its next task, so the action has finished.

The scenes go in temporary files that are deleted on exit. The test saves one with the point dragged outside and one with it inside. Because the bug depends on timing, it should repeat the cycle for several rounds. Each round clicks NEW and checks that 4 buttons are enabled. It then opens the inside scene and expects 11, and opens the outside scene and expects 7 with xpoint_color equal to xpoint_outcolor. At the end it opens the inside scene once more, presses PLAY, and waits for the status to start with "Step: ".